The client-to-server builders for the parabola mini-game stamp each outgoing message with a bare command number: 1 through 15, mostly cast to short, with two left uncast and explained in comments. Nothing in the source says which protocol request a number stands for. That makes the code hard to review, and a wrong or swapped number would go unnoticed. Each request's command should be written as the protocol's own named command, matching how the response side is being handled. The bytes sent on the wire must not change.

Every request builder here follows the same pattern. It serializes a payload into wpgData, then creates a TParabolaMsg, sets nVer, sets nCmd to a literal, attaches the payload and writes the envelope. The literals run from 1 to 15. Most are written as (short) n. Commands 10 and 5 are assigned without a cast, and each carries a comment noting that an int constant in short range needs no cast. So the only record of what each number means is the method it sits in. The code also has two styles for the same assignment, which adds nothing.

The protocol already names these commands in the Const nested in MiniGameProtoParabolaGame. The response decoder is moving its switch from 257, 258 and so on to names like SC_PLAYER_INFO_RSP. I want the request side to use the same source. The mapping follows the literals exactly: 1 is CS_PLAYER_INFO_REQ, 2 CS_START_PET_TRAINING, 3 CS_END_PET_TRAINING, 4 CS_GAME_CONFIG_REQ, 5 CS_PVE_CHALLENGE_REQ, 6 CS_PVE_GAME_OVER_REQ, 7 CS_PET_INFO_QUERY_REQ, 8 CS_SALE_ITEM_LIST_REQ, 9 CS_ITEM_MODIFY_MESSAGE, 10 CS_ITEM_BUY_USE_GOLD, 11 CS_TRAINING_STATE_QUERY, 12 CS_USER_ITEM_QUERY, 13 CS_CRYSTAL_QUERY, 14 CS_EQUIP_ENHANCE_REQ and 15 CS_EQUIP_SEPERATE_REQ. I keep the spelling SEPERATE as the constant is named.

The alternative would be to keep the literals and add a comment beside each, or to declare private short constants in this class. Both would leave a second copy of the command table that could drift from the protocol definition. Referencing the protocol class directly means one definition serves both directions. I write the names fully qualified rather than adding an import. That is verbose, but it matches the decoder and avoids any clash with local names.

The main thing to check is how nCmd's type fits the constants. nCmd is a short. If the constants are declared short, the assignments compile as they are. If they are static final ints with constant initializers, Java still narrows them implicitly, because each is a compile-time constant within short range. That is the same rule the old comments relied on, and those comments become redundant. The response switch uses the SC names as case labels, so those must be compile-time constants too. If any of them were not, the build would fail, so the declarations still need a look. I also need to confirm each constant's value equals the literal it replaces. The names suggest the match, but a mismatch would silently send a different command.

Nothing else in these builders changes. nVer, vecMsgData and the writeTo call stay as they are. The two explanatory comments go away along with the uncast literals, since there is no longer a bare number to explain. Other places in the project that compare against raw command numbers, such as callers reading the Integer command out of the decoder's result array, probably still use literals. They are worth finding, but they are not required for this change.

A test should build each request message and decode the envelope's nCmd. It should assert the exact numbers the code sends today, 1 through 15, one per builder. That pins down that the renaming is purely cosmetic on the wire and catches any constant bound to the wrong value. A matching round trip through the decoder for a few commands would also confirm that both sides agree.